The static field on SplashActivity that holds the main API base URL has an unclear name, `hundel`. It is read in many places: host resolvers, TLS setup, security config and attestation. Readers cannot tell what it holds. It should carry a name that says it is the API base URL, and every caller should keep working the same way.

In this adapter's observer, the stream-resolving branch builds an IxvaRiaSupportedHosts. It sets the Hxfile API key if one is configured. It then passes SplashActivity.hundel to setMainApiServer before initializeApi. The same field is read by the episode and genre adapters and by MobileTls, which parses it as an HttpUrl and checks for https. MobileSecurityConfig and MobileSecurityPolicySync read it as a base URL, and NodeAttestationVerifier compares its host. So it is clearly the main API base URL. The name is just opaque, and that makes every one of these sites harder to read.

I rename the field to apiBaseUrl rather than adding a getter or a second alias. An alias would leave two names for one value. A plain rename changes no behaviour. Every reader has to move in the same step, or the build breaks. That includes the SplashActivity declaration and wherever it gets assigned, which I still need to check. The egyplayer fields `hundell` and `fallbackHundell` also have unclear names, but I leave them as they are. A compile across all modules is the main check. A test could confirm that setMainApiServer still gets the same URL.